Pager screens that build their pages from router URLs each get the page fragment with a different builder call (getFragment, build, asFragment, createFragment), and pass arguments with with, withParam or withString. The router fragment lookup should go through one consistent call everywhere, so page setup reads the same across screens and stays easy to maintain.

In this activity the three search pages for posts, groups and members are obtained with Router.forUrl(...).getFragment() and handed to TitledFragmentAdapter.addFragment. Elsewhere the same job uses getFragment(), build(), asFragment() or createFragment(), and arguments go through withString, withParam or with. The router is moving to a single call, navigateForResult(), which returns the fragment here, and withString for arguments. My guess is that the older names will go away, so every call site has to switch together or the build breaks. I'm not adding a shim for the old names, because that would keep the spread of names alive.

Here only the terminal call changes. No arguments are passed, so there is nothing to rename. The order of addFragment calls sets the tab indexes, so it must stay the same, along with the pager and offscreen setup that follow. The other pager screens need the same edit: equity cards, goods recommend, community home, posts, community fragment and the mall search activity. A test should check that each tab still holds a fragment for the right route, in the same order.